When a user shares a web page from the in-app browser, the shared link has the user's own session key appended as a key parameter. Anyone opening the link receives the sharer's key. Shared links should be exactly the page's share URL, with nothing added.

Right now both the static launcher that builds the intent and the code that fills the share bundle take `shareUrl` and append the session key. The key comes from `U17UserCfg.getSessionKey()` and is encoded with `U17HtmlFragment.encodeUrl`. The separator is "?key=" or "&key=", depending on whether `lastIndexOf("?")` finds a question mark. Whatever ends up under "html_toolbar_share_url" therefore carries the current user's key. The fix is to store `shareUrl` unchanged in both places. Removing the key only for some URL shapes would be wrong, and so would removing it in one path but not the other.

The local `key` is still computed in both spots but is now unused. Removing it is a small cleanup I can do separately. A null `shareUrl` used to throw on `lastIndexOf`; now it passes through as null, so the share consumers probably need a check for that. A test should confirm that the share URL extra and the bundle value both equal the input exactly, for URLs with and without an existing query string.